In the dynamic form, pressing the keyboard's Next action can jump focus to the wrong field, skip fields, or fail on the last one. This happens when a field's view id does not equal its place in the form's focus order, for example when non-text views are mixed in. Next should always move to the view that follows the current one in that order.

Right now handleEditorAction treats v.getId() as the view's position in focusableViews. It uses that id both for the last-view check and to pick focusableViews.get(v.getId() + 1). The id is set from the field's index in fields, which is a different list. Nothing guarantees the two orders agree. If focusableViews holds extra views or a different sequence, Next can target the wrong view, and an id at or past the last position would consume the action with focus left where it is. The doc comment and the comment where the id is set both state this assumption outright.

I'll look up the view's real index with focusableViews.indexOf(v) and use it for both the bounds check and the next lookup. I'm not making ids equal positions, because the id comes from fields and that tie is fragile. If v is missing from the list, indexOf returns -1. The check then passes, and the code moves to index 0, the first view, rather than throwing. I'll keep v.getId() in the log line, and update both comments. A test should build a form whose field ids differ from their focus positions and check that Next lands on the following view and is consumed on the last one.